The invoke method of ComposeSlotLambda still uses numbered local names: composer2 through composer5 for the Composer in each theme or container case, and intValue and intValue2 for the two indices in case 9. Nothing in these names says which call a local feeds or what the number stands for. This makes the dispatch hard to review and easy to get wrong when a case is edited. The locals should carry names that say their purpose, such as which composable call they serve and which index is which. Behaviour must stay exactly the same.

In ComposeSlotLambda.invoke, each case casts p1 and p2 and forwards them. Cases 1, 2, 3 and default cast p1 to a Composer held in composer2 through composer5. They unbox p2 and discard it. Then they call PreviewTheme, styledGolfTheme, IconCircleContainer or ExampleRow with updateChangedFlags(this.value | 1) and this.function. Case 9 unboxes both arguments into intValue and intValue2, mirrors each against this.value as (value - index) - 1, and invokes this.function with the results. The numbers in these names only count declarations. They say nothing about meaning, so a reader has to track which local belongs to which branch, and in case 9 which position each index came from.

I mean to give each local a name tied to its use: previewComposer, golfThemeComposer, iconCircleComposer and exampleRowComposer for the Composer casts, and firstIndex and secondIndex for case 9. One option is to inline the casts into the calls and drop the locals. I would rather keep them, because the explicit cast on its own line reads clearly and matches the shape of the nearby cases, such as case 0's composer. The bare ((Integer) p2).intValue() statements also stay. They unbox and throw away the value. If p2 is null they would throw, and that must not change, so I won't remove them as dead code.

Nothing else moves. Evaluation order, the flag computation, and the mirroring arithmetic all stay as they are. So do the missing range check in case 9 and the read of ShotListKt.rowHeight. All cases share one scope within the switch, but the new names are distinct, so no clash arises. The other lambda classes, ScreenContentLambda and DeviceScreenLambda, get the same kind of renaming of generic locals and parameters, but that is separate work. This class depends on nothing from them.

Since only names change, a test should pin behaviour rather than structure. For case 9 with value 5, indices 0 and 4 should reach the function as 4 and 0. Passing an index equal to value should still give -1. For the composable cases, a smoke test that each kind still forwards this.function and value | 1 through updateChangedFlags would guard against a mix-up between branches while renaming.